Signed-in users whose profile has no city cannot pick a shop, and there is no screen for choosing one. The app needs a city choice that saves the city to the profile and then leads to a shop choice, plus a screen listing the city's shops where a tap makes that shop current. Both screens should look and behave like the existing sign-up city list, including its loading row and its per-row test tags, so that tests can tap entries.

Today AuthCitySelectorFragment builds its list inline inside setContent. It is a LazyColumn that shows AuthCitySelectorProgressItem while vm.cities is null, then one full-width clickable Text per city, tagged "city_${id}" and calling pick. The new in-app city selector needs exactly this list over the same AuthCitySelectorFragmentVM, and the shop selector needs the same shape over a nullable shop list. Copying the LazyColumn two more times would let the loading row, the padding and the tagging drift apart. So I'll pull it out into a generic top-level composable, PickList<T>. It takes the nullable items plus lambdas for key, test tag, label and the pick callback. I'm keeping it in this file, next to the progress item it uses, and making it public so the shops screens can import it.

The null case still has to show only the progress row, and items.orEmpty() turns a null list into no rows, since items() will not take null. Keys must stay unique per item, so city ids and shop ids serve as keys. The sign-up fragment then just passes its city id, the "city_" tag, the name and ::pick, and should behave exactly as before. Tests should find rows by their tags through the new composeTags and tapCompose helpers. Tapping a tag should run that row's pick. While loading, no item tags should be present.